When the backend returns a successful HTTP reply with no body, or with a body that has no status field, the trending apps loader crashes with a null pointer. Such replies should be ignored quietly. The previously loaded list should stay in place, and the app should keep running.

Both onResponse callbacks in TrendingAppsLoader check only response.isSuccessful(). Then they call response.body().getStatus().equalsIgnoreCase("1"). A null body throws, and so does a body that parses to an object whose status is null, for example an empty JSON object. The fix is to require a non-null body next to isSuccessful() and to flip the comparison to "1".equalsIgnoreCase(status). A missing status then just counts as "not 1". That fits the existing rule that any status other than "1" keeps the previous list. I prefer this to wrapping each call in try/catch because the condition stays readable and it matches how SplashActivity handles the same check.

The second callback evaluates the comparison and discards the result. I give it the same guards so it can no longer throw, and I leave its meaning alone. A test should serve "{}" from the api endpoint and drive the splash and main screens. It should wait for the replies and idle the main looper, then confirm that nothing crashes and that no list gets replaced.